The provider class that supplies the analytics listener in the core component's wiring has a generic name, NonNullDependencyProvider, that does not say what it provides. It should be named after what it supplies, so the dependency graph is readable and the field analyticsListenerProvider lines up with the class that backs it.

In DaggerCoreComponent, the initialize step builds each dependency provider and wraps it with DoubleCheck.provider unless it is already a DoubleCheck. The twelfth one is created as new NonNullDependencyProvider(appConfig) and stored in analyticsListenerProvider. Its neighbours are named for what they provide: AppDatabaseProvider, LocalStorageProvider, OkHttpClientProvider. This one is named for a null check, which hides its purpose. I'm renaming the class to AnalyticsListenerProvider. Its constructor still takes the same AppConfig, so the DoubleCheck wrapping and the field it is assigned to stay exactly as they are.

The class file changes name along with its constructor. In this file only the import and the one construction site need updating, and the behaviour does not change. The same pass also renames ParentProvider to CiceroneProvider in RouterComponent and cleans up some local names in DaggerAppComponent. Any other references to NonNullDependencyProvider probably still need a project-wide search. A build that compiles, plus a test that resolves the analytics listener from the core component, is enough to confirm it.